The case follow-up model now uses generated Parcelable support, so the hand-written parcel reading for an answer no longer builds: it can't reach the follow-up's creator. Answers must still restore their optional follow-up from a parcel, keeping the existing parcel layout.

When an Answer is read from a parcel, the code reads an int marker. A 0 means there is no follow-up. Any other value means it calls CaseFollowUp.CREATOR.createFromParcel. It then reads a size and reads each sub-answer recursively. With CaseFollowUp under @Parcelize, the CREATOR field is generated during compilation and Kotlin source can't refer to it, so this line stops compiling. I could convert Answer to @Parcelize as well, or switch to parcel.readParcelable. But both would change the byte layout, which has the null marker and recursive sub-answers. readParcelable also reads the class name. I'd rather keep Answer's manual format and get the creator through kotlinx.parcelize's parcelableCreator, which resolves the generated creator for the given type.

The write side still needs a look. It probably writes the marker and then calls followUp.writeToParcel directly. That should still pair with the generated reader, but I'll confirm it. The project's parcelize version also has to provide parcelableCreator. A test should round-trip an Answer with a null follow-up, one with a follow-up, and nested sub-answers that each carry their own follow-up, and check that the results are equal.